HomeJobsTest and CrmFromHostTest each keep a private copy of the same recursive walk that finds a Button by its text. HomeJobsTest also hand-rolls the plug-in relay steps inline: it skips the main screen's own started services, resolves and builds the relay service, and starts it. This duplicates helpers that belong with the other shared host-test support, so a fix in one copy drifts from the others. The tests should rely on one shared way to find a labelled button and run the relay, and behave as they do today.

In HomeJobsTest, confirmButton takes the latest dialog's decor view and calls a private find that loops over each ViewGroup's children, returning the first Button whose text equals "确定". CrmFromHostTest has its own findButton doing the same search, except that it also tests the root view itself. relay() in HomeJobsTest waits through HostTestSupport.await, discards started services that lack a "plugin_bundle" extra, resolves the remaining intent to a service class, builds it with Robolectric.buildService, and calls create().startCommand(0, 1). Only then does it read HostTestSupport.nextIntent() and resolve the opened activity's name. None of this is specific to one test class.

I'm adding a static button(View, String) to HostTestSupport, next to its existing find(View, Class). It uses CrmFromHostTest's shape: check the node, then recurse into children while the view is a ViewGroup. That version is the better one to share because it takes any View, so confirmButton can hand it getDecorView() directly without casting to ViewGroup. Checking the root as well does not change what confirmButton finds, since a decor view is not a Button. Both private searches go away. For the relay, HomeJobsTest will call HostTestSupport.runRelay(). I need to confirm that method does the same draining, resolving and starting as the inline code, including skipping services without the plugin bundle. relay() keeps the nextIntent lookup and the activity-name resolution.

Cleanup follows. Service, ResolveInfo, ViewGroup and Robolectric are no longer used in HomeJobsTest, so their imports go, along with the @SuppressWarnings("unchecked") that only covered the Class cast. The existing tests are the check: dialogs still confirm via "确定", CRM sheet items are still found, and relay() still returns the same activity names. If a test starts failing, the likely cause is the relay helper's filtering.